The message forward picker has tests for forwarding text to tapped, preset and chooser-picked groups, but three other ways into it have none. These are a picture shared from the share sheet's DingTalk friend option, cloud-space files sent to a contact, and forwarding to a person chosen in the contact chooser rather than a listed conversation. A break in any of these paths would go unnoticed. I want tests showing that each one delivers the right kind of message to the right conversation: an image, a space-file card, or the text in a one-to-one chat. Each test should also show that the picker closes afterwards.

The picker test class already signs in, creates groups with createGroup, taps entries in the list with tap, and reads the last text with latestText. It covers forwarding a text message to a tapped group, a multi-send to preset plus tapped conversations, and a group picked through a result from another screen. Every case there starts from an intent that carries a message id. None starts from another module's entry point, and none goes to a person instead of a group. I want to cover those gaps with tests, using the same tools.

For the shared picture, I start where a real share starts. I make a plain host Activity and get ShareReverseInterface from ServiceLocator3. I call shareNativeImage with a DingDingFriendShareUnit and a small 4 by 3 ARGB_8888 bitmap. I take the next activity the host starts and build the MsgForwardActivity from that intent. This checks that the share path really routes into the picker and that the bitmap survives the trip, instead of me building a picker intent by hand and guessing its extras. After tapping the "to" group, the latest message should be an ImageContent with width 4, and the picker should be finishing. Width is enough to show the actual picture travelled and not a placeholder.

Space files come in through AccountUtils.openSendContactDialog. I pass it a one-item list holding a DentryModel named plan.pdf with space id "5", along with the "space_forward" and "space_forward_success" keys. From the started intent, the picker and tap work the same way as before. The content type should be MessageSender.TYPE_SPACE_FILE. I check the type and not the file name, because how the card lays out its fields still needs a look. A file card is the behaviour people see and notice.

The contact case is trickier. The picker opens the chooser when forward_pick_contact is clicked, and the chooser replies by broadcast, not by activity result. So I build the reply the way the chooser's returnResult sends it. It uses the action com.workapp.choose.people.from.new.contact, choose_user_ids set to 2002, and an activity_identify copied from the chooser intent so the picker sees the reply as its own. I hand it to the picker's receiver through unnamed.et. It is unclear from the name alone what that class is. It is probably the local broadcast wrapper, so I should confirm that before relying on it. Then I idle the main looper so the forward finishes.

A single chat is looked up by an id built from both uids, so the test sets AccountManager3's current uid to 1001. After that, "1001:2002" should be the chat with the other person, and I fetch it through ConversationService.getConversation and expect "for you" as its latest text. Setting the current uid is shared state. signOut therefore has to reset it to 0 after logout, or later tests that take the uid from login would run with a stale one.

What these tests pin down is the end result of each path. The right message type or text lands in the right conversation, and the picker finishes every time. They do not pin the internal steps in between, so changes inside the picker stay free as long as delivery holds.